The make-a-mask flow misbehaves when the user leaves or backs out partway. If the user starts a Bluetooth search on the main screen and leaves before it finishes, the scan should stop and no device list should pop up later. If they tap one machine, cancel the connecting dialog, then tap another, the late reply from the first must not open anything; only the second machine's own reply should. And if they move to the next step and briefly switch away and back, that step's animation must still replace the base image. The flow test should cover all three.

The making test currently walks straight through the flow. It opens MainActivity, taps search once, waits, and picks the mini machine from the rows. In the operate stage it relies on the make helper to tap through every step, starting from "tap". None of that covers a user who leaves, cancels or switches away mid-step, and those are where stale callbacks probably fire. A delayed scan result can start the device list after the main screen has stopped. The connect reply for a machine whose dialog was dismissed can open the wrong page. A step change that lands while the activity is paused can leave the base image showing instead of the step's animation.

For the search case I want to keep the screen's ActivityController rather than only the activity. Then I can tap imagebutton_main_search, pause and stop, wait the same 3000 the normal search waits, and assert that nextIntent() is null. After that I restart, start and resume, and the existing search carries on unchanged. This pins down that no device-list intent appears. It also shows the screen still works after coming back.

For the connect case, before the existing tap on row 1 I tap row 0, the large machine. I dismiss the latest dialog with a back key event, settle so its reply arrives, and assert that no intent was started. The existing assertions then check that row 1 shows "连接蓝牙中" and goes on to the mini machine's own pages. That is what tells me the first reply was discarded and not mixed into the second.

The step case is the fiddliest. Right after selfCheckAndStart I assert that the step is ThirdStepFragments. I click its queding button myself and idle the main looper just enough for the transition to be posted. Then I pause and resume the operate controller and settle. The new fragment's imageview_base_image should be GONE, meaning the animation took its place. Because I do that first tap by hand, the expected steps string now starts at Added_LiquidFragment, and the make script loses its leading "tap". The rest of the sequence stays as it is.

The same JobTest helpers serve the other test classes, which gain their own lifecycle checks. Here I only need the Looper import, plus ActivityController and assertNull if they are not already imported. The fixes in the app code still need a look where each lives. The scan probably has to be cancelled in onStop. Each connect reply probably has to be tied to the machine it was sent for. The step animation probably has to be applied on resume if it arrived while paused.